The preference helper is called through methods with an unclear "2" suffix (putString2, putBoolean2, remove2) across screens and tests. Callers should write and clear settings through the plain putString, putBoolean and remove names, with the same stored keys and behaviour, so the helper's API is easier to read.

In MyFragment, the float-window switch listener and the permission onCancel callback store "is_float_show" through SpHelper.putBoolean2. The icon refresh writes the updated "user_info" JSON back through putString2. The login and registration screens and the Robolectric tests use the same suffixed calls for "user_uid", "user_account", "user_info", "user_is_other_login", "user_cat_right" and "user_privacy_agreement". The suffix says nothing about what differs, and it probably reflects a duplicate set of methods in SpHelper. Moving every caller onto the plain names is cleaner than adding more aliases. I still need to check SpHelper itself, so that the plain methods write to the same store the readers use.

The keys and values stay exactly as they are, so stored data keeps working, and only the method names change. Every caller has to move together, including the other files, or the build breaks if the suffixed methods go away. The existing tests should still show this behaviour: the membership label in ProfileTest, logout clearing state in SettingTest, and the logged-out unlock flows in UnlockTest after remove.